The integral detail test is flaky. After stepping the month back, or clicking a month arrow, it waits only until the list shows the expected count and first date. A request still running for the other tab can land afterwards and change what the next steps see, such as the load-more page. The test should move on only once both tabs have their answers.

Today the waits in IntegralTest check only the visible result. The month wait after clicking iv_add_month checks that days(detail) has 20 entries and that firstDate starts with December of year - 2. The click helper checks only that firstDate starts with the expected month. That condition can become true while the other tab's request is still running. Its late answer can then change the state that the swipe/load-more steps rely on, which makes the test order-dependent.

Each tab shows a loading dialog while its request is running. So I add an answered() check that walks ShadowDialog.getShownDialogs() and returns false if any dialog is still showing. I put it in front of both await conditions. I could read the running-call count from the OkHttp dispatcher by reflection, as MessageTest now does. But that ties the test to a private field, and the dialog is a visible sign the user sees anyway. A dialog that was shown and then dismissed has isShowing() false, so keeping it in the shown list is fine. The edge case is that any unrelated dialog left open would stall the wait. It is worth checking that nothing else in this flow leaves one up. The test should pin down that the month label, the count of 20 and the first date all hold once no dialog is showing.